When an ad fails to load on the news details screen, the original article is launched even if the activity is already destroyed or finishing. It should open only while the activity is still alive, as the ad-timer path already does, so no stray screen appears after the user leaves.

In NewsDetailsAdCallback, onAdLoadFailed calls the super implementation and then unconditionally reads activity.news?.linkUrl, falling back to an empty string, and calls NewsOriginalActivity.start with it. The comment itself admits that this skips the destroyed/finishing check that onAdTimer makes. An ad load can fail late, after the user has backed out or the activity is being torn down. At that point starting a new activity from a dead context probably pops up the original article unexpectedly or fails outright.

I'll wrap the read of linkUrl and the start call in the same guard, !activity.isDestroyed && !activity.isFinishing. That keeps both callbacks consistent instead of inventing a different mechanism here. The super call stays outside the guard so the base listener still gets the failure. I'll also reword the comment to say the check now matches onAdTimer. A test should cover two cases: a failure delivered to a finishing or destroyed activity starts nothing, and a failure on a live activity still starts the original article with the link, or an empty string when news is null.